CardCheckBoxItem still uses the old base-class member names for the content hook, the read-only check, value styling and colour lookup. The card item base class has been renamed, so this item needs to use the new names and stay consistent with the other card items.

The base class behind the card items has renamed its members. The content hook is now createContentView. The read-only check is isViewMode(). Value styling goes through applyTextStyle, and resource colours come from themeColor. Other items such as CardTimestampItem, CardMoneyItem and CardTitleItem are moving to these names as well. CardCheckBoxItem still overrides createContent and calls isReadOnly(), applyValueStyle and getColor, so it is probably out of step with the base class and may not compile. I only want to rename here. The behaviour stays the same. In view mode, the item still shows a TextView with comma-separated labels, 14sp text, 8dp horizontal padding, and the field's value style applied last. In edit mode, the option labels still use bpm_black.

I'll search for any other old names left in this file. A test should check that view mode still returns the formatted-label TextView with the value style applied. It should also check that edit mode still builds the option rows.